The icon menu page no longer builds against the current menu data holder. Values read from the page's index map and item map are no longer typed as strings and string maps, so assigning the layout settings (alignment, colours, text visibility, background type) and the title, image, background and link lists fails. The page should build again and keep reading exactly the same settings and lists as before, so icon menus look and link the same. The sibling menu fragments need the same treatment.

The page reads its configuration in one block. It takes the column count, vertical alignment, background colour, image colour, text-hidden flag and text colour from `menuData.getIndexMap()`, each by a key from `AppUtils.makeKey("3", ...)`. It builds four parallel arrays (background images, titles, images, links) with `AppUtils.mapToSortedArray` over entries of `menuData.getItemMap()`. Then it reads `bgType3`, and only when that equals "11" it reads the gradient start and end colours. All of this assigns the map results straight to `String` fields or passes them straight to `mapToSortedArray`. That only works while the holder's maps are typed, and the holder now probably returns loosely typed values, since this page and its siblings no longer build.

I'll fix this at the call sites and leave the holder alone. Each string read gets a `(String)` cast, and each item-map entry gets a `(Map)` cast before it goes into `mapToSortedArray`, which means adding the `java.util.Map` import. The sibling fragments, the image tile menu and the icon parent that sizes its pages from the text list, need the same casts, so all three read the data the same way. Putting generics back on the holder would be tidier, but it would spread to every other consumer of that data. The raw `Map` casts will probably raise unchecked warnings, and I accept that. The column-count read passes the map result straight into `Integer.parseInt`. I'm not touching it here, but I need to check that it still compiles under the new typing.

The logic stays as it is. The four arrays are still sorted by key, so titles, images, backgrounds and links stay aligned by global item index. `bgType3` is still dereferenced with `equals("11")` without a null check, so a missing background type fails here just as the comment above it warns. The gradient colours are still read only for type "11". A `(String)` cast lets a null through unchanged, and a value that isn't a string would fail at the cast, just as it used to fail at the cast the compiler inserted for the typed map. That is worth knowing if the data source can ever store non-string values under these keys.

A test should load a page whose background type is "11" and check that the alignment, colours, text-hidden flag and gradient colours come through as the same strings. It should also check that the four arrays have the same key-sorted order, so each cell's title, image, background and link still match. A second case with any other background type should leave the gradient colours unset.